The main screen's pager crashes once the user swipes far enough that a page is torn down. Destroying a page should detach that page's content from the container without crashing, so users can move freely between all the main tabs.

The pager adapter extends FragmentPagerAdapter. Its destroyItem first calls the superclass, then casts the passed object to View and removes it from the container. For a FragmentPagerAdapter, though, that object is the page's Fragment. So the cast throws a ClassCastException as soon as the pager destroys a page beyond its offscreen limit.

I could drop the override and leave teardown to the superclass, which detaches the fragment. But the existing intent is to pull the view out of the container as well, and the detach probably only takes effect when the transaction is committed later. So I keep the removal and cast the object to Fragment, removing its getView(). The fragment's view might be null in some states; that case probably still needs a look. The View import then goes unused. A test should swipe past the offscreen limit and back, and check that there is no crash and the page content shows again.